The ads module does not build on its own because it still reaches into host-app classes and unclear helper references. It should compile as a self-contained library against generic Android types. Its configuration flags should also be plainly readable and settable from Java callers and tests.

In AdConfigs, StringUtils comes from the `codec` package, and the TT config builder passes `AdsCustomController()` as its custom controller. Neither of these probably matches what the rest of the cleaned-up module uses. I will point the import at `app.strings.StringUtils` and construct `AdCustomController` instead. I still need to check that both exist under those names and keep the same behaviour. Everything else in `createAdConfig` stays as it is, including the `data` JSON built from `AdsManager.sharedConfig.posId` and `timeout`.

`skipSdkInit` is a plain Kotlin property, so Java sees only a getter and setter on the object instance. I am adding `@JvmField`, matching `AdManager.adEnabled`, so Java code and tests can toggle it as a static field.

The surrounding work removes BaseApp, StartActivity, TaskHolder and the opaque androidx lambdas from AdsManager and AdManager. A test should pin down that `createAdConfig` still builds with the controller set. It should also check that setting `skipSdkInit` from Java bypasses `TTAdSdk.init` and `start` in `AdsManager.init`.